Null-parameter checks across the showcase, player and drawing classes go through several different helpers, including support.CommonFunctions, misc.Helpers, o9.b_2.N and lang.Checks. They should all use one standard Kotlin runtime check, so behaviour and messages are consistent and there is one helper to maintain.

In IntroShowcaseArrowOffset, invoke casts its argument to Coordinates and checks it with CommonFunctions.checkNotNullParameter under the name "it". Only then does it pass the coordinates to onShown and read their height. Other classes guard parameters the same way through a mix of project helpers. This is duplication rather than a functional bug. Kotlin's Intrinsics.checkNotNullParameter already does the job, so I'll switch the import and the call to that and keep the parameter name "it" unchanged. I'll leave the order alone: the check still runs before onShown sees the coordinates.

Other files need the same swap, including CommonFunctions.areEqual in IntroShowcaseTarget. Once every caller has moved, I still need to check whether support.CommonFunctions has any remaining users. A test should pin down that passing null to invoke still throws before onShown runs, and that the exception message names the parameter "it".